The play-item check task is hard to read and maintain. Every access to the navigation state goes through a repeated downcast to the gallery base class, and that base class still has an unclear name, MultiAngleState2. The comments about stream numbering refer to getStreams() and getSubStreams(), but the code calls getRelated() and getChildren(). I want the base class to carry a descriptive name, GalleryController, used consistently across the controllers and states. I also want the check task to read the navigation state directly and its comments to match the methods it calls. Behaviour must not change: the same play item must be chosen in every case.

Today, when the playback time has not moved since the last tick, PlayItemCheckTask asks MultiAngleController.hasPlayItem whether the primary stream has a play item. If it does, it works out a target play item. An angle of -1 means the initial play item from getInitialPlayItem. Otherwise stream 0 takes the selected item's own id, a positive stream n takes getRelated()[n-1], and a negative stream takes getChildren()[|n|-1]. Every one of those reads casts this.navigation to MultiAngleState2. That buries the logic under casts and pushes a possible ClassCastException to run time instead of letting the compiler check the type.

I am renaming MultiAngleState2 to GalleryController, with PlaybackController and MultiAngleController as its subclasses. That is the natural moment to drop the casts. Instead of swapping each cast for the new name, I will have navigation typed as the base class and read angle, stream, item and angles straight off it. I still need to check the field's declaration and the constructor that sets it, so that it is typed GalleryController and not something wider. Those fields are package-private. The casts already reached them from this class, so package access should not be a problem. The hasPlayItem calls in both branches take navigation directly as well.

The comments describing stream numbering name getStreams() and getSubStreams(), which the code does not call. I will rewrite them in terms of getRelated() and getChildren(), so the -2 example reads getChildren()[1]. PlayItemSkipTask has the same cast pattern and a similarly stale comment. I will give it the same treatment: rename its oddly named field from that to controller. BeforeTheRevolutionState declares its angleState as the old type, so it has to follow the rename. Any other references to MultiAngleState2 elsewhere in the project still need a search.

The branching itself stays as it is, including the order of the checks and the Math.abs on negative streams. So an out-of-range stream still fails with an array index exception, exactly as before. A test should pin down target selection for angle -1, for stream 0, for a positive stream and for a negative stream such as -2, which must resolve to getChildren()[1]. It should also check that when time has moved and the stream has no play item, the menu focus is restored.